The ShapePath field named startAngle actually holds the angle the path ends at: reset computes it as the start angle plus the sweep, modulo 360. Callers close a corner's or edge's shadow arc with it. Rename it so its meaning is clear, keeping behavior unchanged.

Right now reset(f, f2, f3) sets currentAngle to f2 and stores (f2 + f3) % 360 in startAngle. So the field is the heading the path should reach after sweeping f3 from f2, not where it starts. CornerPathBuilder passes shapePath.startAngle to addShadowArc, in both the corner branch and the edge branch, to finish each shadow arc at that final heading. The name is backwards, and anyone reading that call would think the arc is being rotated back to its start. I'm renaming it to endAngle, which fits next to endX and endY. I'm also fixing the reset doc comment so it describes the field truthfully.

This is purely a rename. The arithmetic and the modulo stay the same, and both addShadowArc call sites in CornerPathBuilder switch to the new name. I still need to search the rest of the project for other reads of the old field, since it is public. A test should check that after reset(0, 90, 270) the field is 0, and that shadow operations for a rounded shape are identical before and after the rename.